The full-screen ad activities, along with other screens such as the harmonium and home screens, wrap every findViewById result in an explicit cast to the declared view type. Since the compile SDK made findViewById generic, these casts do nothing and only add noise. Lint flags them as redundant, and they make the view setup harder to read. The lookup code should read cleanly, without the needless casts, and runtime behaviour must stay exactly the same.

In FullScreenAdBasic's setup, each view except rootView is fetched with a cast in front of findViewById. This covers btnClose as a LinearLayout, imgAppIcon and imgAppBanner as ImageView, and the text fields as TextView, plus the appIconView and appBannerView fields. Because findViewById is now a generic method that infers its return type from the assignment target, the explicit casts carry no information. I can drop them and let inference produce the same type. That matches what I am doing in FullScreenAdRoundRect, FullScreenAdGradient, the harmonium activity and the home dialog code, so the whole project reads the same way.

The one thing to watch is that inference only picks a type. If a layout's widget does not match the declared type, the implicit cast still fails at the same point, so behaviour is identical. rootView has no cast and stays as it is. appIconView and appBannerView are fields, so their declared types drive the inference. In the home activity, the casts to CardView assigned to FrameLayout variables become plain lookups, and the now-unused CardView import should probably go. Redundant parentheses around songButton in the Picasso into calls are the same sort of clutter and are worth tidying too. No new test is really needed. A build plus launching each ad layout to confirm the views inflate and clicks still route through onClick is enough.